When the executive identifier passed to the sale-types page contains an apostrophe, the lookup filter for the executive breaks and the page cannot find the right executive. Any IdEjecutivo value, quotes included, should be matched literally so the sale-types frame still loads.

Right now the TiposDeVentaPage constructor builds the filter for unEjecutivoBD.search by dropping the raw IdEjecutivo request parameter between single quotes. A value containing a single quote ends the string literal early, so the filter text is malformed or means something other than an exact match. The executive is then not found, and getTiposVentaDataFrame gets the wrong or an empty IdEjecutivo.

The smallest fix is to double every single quote in the value before concatenating. That is the standard way to escape a quote inside a quoted literal, and it keeps the existing search(String) call as it is. A parameterized lookup would be cleaner, but I'd first have to check whether Ejecutivos offers one. I'll wrap the parameter in String.valueOf so replace never runs on null. A missing parameter still becomes the text "null", the same as plain concatenation gives today. A test should look up an id with an embedded apostrophe and confirm it matches exactly that record. It should also confirm that ordinary ids behave as before.